The settings' dark-theme switch does not carry through: flipping it should play the theme splash, then start the app again in the dark (or light) theme, and that choice should still hold on the next cold start. Separately, buying a premium plan should show the premium welcome screen. Leaving that screen should return to whatever lies beneath it, such as a game the plan was bought from, or the app's screens.

Right now `NavigationProviderImpl` can open other screens through `runWhenForeground`, as `openGameScreen` does, but it has no way to show the membership screen or to step back from it. The code that adds `MembershipFragment` with a `THEME_MODE` argument lives as an override in `DialogHost`. `PremiumPlanContent` only has that call commented out, with a note that the welcome is not in the build yet. `MembershipFragment` now injects `NavigationProviderImpl`, and `ThemeSwitchAnimationListener` calls `navigationProvider.navigateBack()`. So the navigation entry points belong on `NavigationProviderImpl`. I am moving `showThemeModeFragment` there unchanged and deleting the `DialogHost` copy. I still need to check whether an interface elsewhere still declares it as an override.

For the purchase, `onPremiumPurchased` adds the fragment to `R.id.fragment_container` without arguments, since there is no theme to switch to. What `themeMode` ends up as then depends on how the fragment reads missing arguments, which needs a look. `navigateBack` is a plain `popBackStack`. The welcome is added with `addToBackStack`, so popping it lands on whatever is underneath. When that is a `GameFragment`, as `canResumeGame` checks, the game resumes without any special case. Every call waits for the foreground, as the existing helpers do.

The new test should pin down that flipping the switch from the profile tab leads to a restarted activity in night mode, and that the mode persists on a fresh launch. It also needs to reset the process-wide night mode afterwards.